The web service handler class in the handlers package is named IPOSWebserviceHandler. That all-caps acronym clashes with the project's Java naming style. Rename it to follow camel-case conventions, and update every screen, task and helper that refers to it so the app still builds and behaves the same.

TransactionDynamicReportScreen imports IPOSWebserviceHandler from the handlers package. It holds one in its reportHandler field and creates it in initViews before calling loadReport. The class name treats the acronym as all capitals, which breaks the camel-case convention Java naming rules expect. The fix is a plain rename to IposWebserviceHandler. I don't want an alias or a wrapper subclass, because that would leave two names for the same thing. The handler is only reached through its type name, so a rename changes no behaviour. The reportHandler field name stays as it is.

The rename covers more than this screen. SendTransReportActivity, including a comment in sendReport, needs updating, and so do the package-private classes that take the handler as owner or host, such as AuthenticationTask, PurchaseTask, DeviceListTask and ServerResponseHandler. The class file itself probably has to be renamed too, and I still need to check for any remaining references, including ones in strings or reflection. There is no logic to test here. A clean compile plus a smoke run of the report screen should confirm that nothing was missed.